When one of the bookings in a cancellation request cannot be found by persistence, the request currently fails with a NullPointerException rather than a meaningful error. It should instead fail with the not-found condition, so callers can tell what went wrong.

Right now the lookup that collects booking confirmations catches BookingConfirmationNotFound and silently ignores it. That missing booking never goes into the bookingConfirmations map. Later, the loop over cancellationInstructions calls bookingConfirmations.get with that booking, gets null, and fails with a NullPointerException on the next dereference. The real cause is hidden behind a generic failure, and the comment above the lookup says as much.

I'd rather rethrow the original BookingConfirmationNotFound than add a null check in the loop. A null check would force a choice between skipping the instruction and inventing an error, and the persistence exception already carries the right meaning. Rethrowing ends the request before the loop runs, so every lookup there finds an entry, and the comment should say so. I still need to confirm that the enclosing method declares or otherwise allows this exception to propagate. A test should send a request with one unknown booking and expect BookingConfirmationNotFound, not a NullPointerException.